In the users configuration pane, the avatar loader's parameter is called `email`, yet the value passed in is a user account identifier, which need not be an email address. The name misleads readers and should match what the value actually is, without changing behaviour.

`loadRowImage` takes a string named `email` and uses it as the key for `imageCache`. It passes the same string to `ContactLookup.findContactInfo` and stores the resulting image under that key. The value is really the user's account identifier, which may or may not look like an email address, so the name suggests a constraint that does not exist and may mislead someone working on the lookup or cache later. I am renaming the parameter to `account` at all three uses.

Nothing else changes. The cache keys, the lookup argument, the fallback to the default icon and the `InterruptedException` handling all behave exactly as before. The parameter is private to the method, so callers are unaffected. The Javadoc above the method probably deserves a look to see whether it still says "email". This is a rename, so there is no new behaviour for a test to pin down. Existing behaviour, where a cached image is returned for the same account string, should still hold.